HomeMapListener, the listener on the home screen map, implements two interfaces whose names and purpose are unclear. It also calls helpers like W3.h.e and DebugLog.newMessageBuilder, and reads the camera position through map.l().i. As a result it cannot be registered directly as a Google Maps camera listener, and it is hard to read or maintain. It should respond to the map's camera-move-started and camera-idle events through the standard Google Maps callbacks and use readable null checks. Its timer behaviour must stay the same: any movement cancels a pending refresh, and each idle replaces it with a fresh one.

At present HomeMapListener implements ViewStateListener and MapIdleListener from package B1. The activity's map is typed as L1_2. The null checks go through W3.h.e and W3.h.d, and a missing map is reported through W3.h.h. The idle message is built with DebugLog.newMessageBuilder(activity.tag, "TAG", ...), and the position comes from map.l().i. None of these names explain themselves. Because of those interfaces, the class cannot be passed straight to the map's own camera listener setters.

My plan is to have the class implement GoogleMap.OnCameraMoveStartedListener and GoogleMap.OnCameraIdleListener. That renames onViewStateChanged(int) to onCameraMoveStarted(int) and onMapIdle() to onCameraIdle(). The map type becomes GoogleMap, and the position is read with getCameraPosition().target. The W3.h helpers become Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The DebugLog builder becomes a plain StringBuilder, so the idle path no longer reads the tag at all and no longer passes it into the message. I am keeping one class for both callbacks rather than splitting it, because both share activity.timer. That sharing is what keeps at most one refresh timer scheduled, and the MapCameraListener for SelectAddressMapActivity gets the same two-interface treatment.

The timer logic itself stays as it is. A move-started event cancels any pending timer, so an earlier idle event cannot fire afterwards. An idle event cancels the old timer before creating the replacement. The case with no map also stays: when activity.map is null, the idle path throws an uninitialized-property exception instead of scheduling.

Several related things need checking. HomeActivity.map probably has to become a GoogleMap, and the place where this listener is registered has to call the map's camera-listener setters. Both still need a look. The sibling listeners and ProfileActivity are moving off the same helpers, so the imports should line up with them. A test should cover three cases. A move-started event clears a scheduled timer. Two idle events in a row leave exactly one timer pending. An idle event with a null map throws rather than scheduling.